In IndexTodayNewsFragment's push-handling path, a local list is created as a fresh empty ArrayList and then immediately overwritten by TodayNewsPresenter.todayClassifyList. The throwaway allocation and the unused import clutter the code. It should read cleanly, with behaviour left exactly as it is.

When pushHandled is true, the fragment closes the pop layout and then builds todayClassifyList. It first assigns a new ArrayList and then replaces it with the presenter's static todayClassifyList. That first object is never read. The redundancy misleads, because it suggests the list is guaranteed non-null. If the presenter's field is null, the size() call in the log line throws anyway. The fix is to declare the local and assign the presenter's list in one statement, then drop the java.util.ArrayList import if nothing else in the file uses it.

The result is the same. The code still logs the size and still starts from currentPage 0, and an empty list or no matching cid still leaves the pager on page 0. I'm not adding a null guard here, because that would change behaviour.

Similar dead initializers and redundant temporaries in other fragments and adapters get the same cleanup, so the codebase stays consistent. There is no new behaviour to pin down with a test. A check that push navigation still selects the page whose cid matches, and falls back to 0 otherwise, is enough.